The push-notification story screen has accumulated compiler and lint noise that hides real warnings. Almost every view lookup casts the result of findViewById, which is redundant now that the method is generic. Several intents spell out the fully qualified Intent class even though Intent is already imported. One field declaration ends in a stray double semicolon. Please tidy this class so it builds without these redundancy warnings, while keeping its behaviour exactly the same: same views, same click handlers, same share and link-opening flows. It is a pure cleanup with no functional change.

This activity wires up its header, banner, font buttons, progress bar, web view, comment, share and save icons, and a custom share dialog. Every one of those lookups except the header casts findViewById explicitly, for example (ImageView)findViewById(R.id.bannerImage) or (ListView) choiceDialog.findViewById(R.id.custom_share_list). The link handler in the web view client and the two share-intent builders refer to android.content.Intent.ACTION_VIEW and android.content.Intent.ACTION_SEND by their full names. The mSection field initializer ends with ";;". None of this is wrong at runtime, but the IDE and lint flag each spot, and that noise makes real problems in the file harder to see.

The casts are redundant because findViewById on Activity, and on Dialog, is declared generically and returns the type the assignment target asks for. Since every result here goes straight into a typed local or field, such as ImageView, ProgressBar, WebView or ListView, the compiler can infer the type and the cast adds nothing. I'm relying on the compile SDK being new enough to expose the generic signature. That is probably the case, given that the warnings exist, but I should confirm it in the build configuration before dropping the casts. If it isn't, the change won't compile.

The alternative the code hints at is leaving the casts alone and suppressing the warnings, or keeping them for readability. Suppression only hides the noise and does nothing about its cause. The casts also tell the reader nothing the declared type doesn't already say. Removing them is the plain fix. The same reasoning applies to the qualified Intent references. Intent is already imported, because the surrounding code uses new Intent() and the bare type name, so the short form resolves to the same class. The extra semicolon after the field initializer is just an empty declaration, and removing it changes nothing.

There is one edge case to watch. With a generic return type, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. So behaviour on a bad layout is unchanged. I am not changing any variable's declared type. Each assignment target keeps the type it has, which means inference picks the same type the old cast named. The dialog lookup goes through Dialog.findViewById, and that needs the same generic support, which I should check too. findViewById(R.id.divider).bringToFront() has no cast and no typed target, so it stays as it is.

Nothing outside this class needs to change. The layout ids, the click listeners registered through setOnClickListener(this), and the analytics calls around the link tap all stay exactly as they are. The share logic that queries getPackageManager().queryIntentActivities and builds a targeted ACTION_SEND intent per package keeps its flow, and so does the branch that adds a subject line only for the two mail packages.

Because this is meant to be behaviour-neutral, the main check is that the project compiles and the lint warnings for redundant casts and unnecessary qualifiers are gone for this file. A simple instrumentation or smoke test would be enough to pin it down. It should open the activity from a push intent and confirm that the web view, font buttons, share, save and comments views resolve without exceptions. It should also confirm that tapping share still builds an ACTION_SEND chooser and that tapping a link still fires an ACTION_VIEW intent.